Several error-logging spots in MultiHostInterceptor copy a value into a single-use local variable just to concatenate it into a log message. Examples are the operation type name for unimplemented requests and responses, the request id when CAPS is blocked, and the bank name when a member is not found. These throwaway locals add noise without adding meaning. The logging should read inline, with the same messages and the same behaviour, matching the cleanup being done across the rest of the multi-host code.

Today, the "Not implement response" and "Not implement request" branches each store outData.getParentReq().getOperType().name() in a local String and then log it. The block-CAPS branch stores getReqId() in a long id before logging "(" + id + "), block CAPS". saveResultMember does the same with getBankName() before logging "Member not found:". Each local is used exactly once, right after it is declared. I fold each expression straight into the CAPSLog.e call. The message text, the tag class (MultiHostInterceptor.class, or CAPS.class for the block message) and the control flow all stay the same. The setErrCode and sendResultCommand calls after the block log are untouched.

The only behavioural question is ordering and evaluation. The getters still run once, at the same point, just before the log call, so nothing changes. One thing to note: in saveResultMember the info == null branch already relies on getBankName() having been called for the lookup, and the inline call only repeats a plain getter, probably with no side effects. A long concatenated with a string formats the same whether it goes through a local or not. No test needs new assertions beyond confirming the log text is unchanged. The same treatment is going into the sibling interceptor, BINClient, BanksInfo, the settings activity and MultiHostSystemManager, so I keep the wording consistent with those.